Two Robolectric tests repeat the same long sequence of steps: DevicePickerTest's check that picking "This phone" after casting stops the media server, and CastPlaybackTest's check that this only happens once the session ends. Both add the living-room receiver, cast to it from the device picker, then switch back to "This phone". Any change to how the picker behaves has to be fixed in both places. The flow should be written once and shared, so each test keeps only its own setup and assertions.

Right now pickingThisPhoneAfterCastingStopsTheMediaServer in DevicePickerTest and thisPhonePickedWhileCastingStopsTheMediaServerOnceTheSessionEnds in CastPlaybackTest each run the same steps inline. They call addLivingRoomReceiver and open the picker with openDevicePicker. They wait for two rows in route_list and click row 1. They wait until MediaRouter's selected route is no longer the default. Then they reopen the picker, wait for two rows again, and click row 0. Apart from each test's setup, the only thing that differs is what comes after. CastPlaybackTest also waits for the default route to be selected before idling the looper, and DevicePickerTest goes straight to awaiting the stopped service.

I'll move the whole sequence into a top-level helper, pickTheReceiverThenThisPhone, next to openDevicePicker in the shared test utilities. It gets its MediaRouter from the application context. The helper should end at the click on "This phone". CastPlaybackTest's extra wait for the default route is specific to that test, so it stays in the caller, which now fetches MediaRouter inline. A helper that also waited for the switch back would change what DevicePickerTest exercises, so I keep it out. Afterwards the imports that are no longer used get dropped: MediaRouter in DevicePickerTest, and LinearLayout, addLivingRoomReceiver and openDevicePicker in CastPlaybackTest. Both tests should keep passing exactly as they do now, since their assertions are unchanged.